Three tests in EntSettingActivityTest each repeat the same block of code to locate the "notDone" PendingDoFragment inside an ApplyNoticeActivity. The block loops over the support fragment manager's fragments and picks the matching one. Because the lookup is copied three times, any change to how the waiting list is found has to be made in three places, and the tests are harder to read. The lookup should live in one place, and each test should simply ask for the waiting-list fragment of a given activity. The behaviour of the tests must stay the same.

Three test methods in this class each open an ApplyNoticeActivity: one through a notification's contentIntent, one through a recreated ActivityController, and one through a plain intent after signing in. Each then runs the same loop. It walks page.getSupportFragmentManager().getFragments() and keeps the PendingDoFragment whose getFragmentName() equals "notDone". After that the test takes the list_view from that fragment and waits for the adapter count to reach 1. The loop is identical every time. The only difference is whether the activity is a variable or comes from page.get() on the controller.

The problem is duplication, not a bug. Every copy encodes the same knowledge: the "notDone" tab is the waiting list, and it is found by type and name. If that naming or the fragment structure changes, all three copies drift together or, worse, unevenly.

I'll pull the loop into a private static helper in the test class that takes an ApplyNoticeActivity and returns the PendingDoFragment. Each call site becomes a single line. In the recreate case I pass page.get(), so the helper only needs the activity type and never sees the controller. I'm keeping the loop exactly as it is, including its behaviour of keeping the last match rather than stopping at the first. I'm also keeping the null return when nothing matches, so the tests fail the same way they do now, with a NullPointerException on getView(). Adding an assertion or a wait inside the helper would change behaviour, and that is outside the goal of a pure refactor.

One edge case is the recreate test. There the lookup must run against the recreated activity, and calling page.get() after page.recreate() still does that, as it did before. The Fragment import stays in use inside the helper. Nothing outside this test class needs to change.

No new test is needed. The three existing tests are the check: they must still find the fragment and see exactly one row in the list within the same 10000 ms await. If any of them starts failing, the helper has changed how the fragment is found.